The adaptive test answer sheet screen can crash when a network request finishes after the user has left it. This applies to submitting the analysis, submitting the sheet, and loading the course ad. In every case the callback still runs after the fragment is detached. It then casts a missing activity to the test activity, or shows a toast or updates views with no context. When the screen is gone, these late responses should be ignored quietly, but the loading dialogs should still be dismissed, so the app no longer crashes on slow networks or quick back-navigation.

AdaptiveSheetFragment fires three kinds of requests, and each has onNext and onError callbacks. The analysis submission calls go2NewActivity() in both callbacks after casting getActivity() to AdaptiveTest12nActivity. The sheet submission updates the analysis and tabs on success, or shows a "请求失败" toast with getActivity() on failure. The ad request makes adRoot visible on a 200 with a result, or toasts "error" on failure. None of these callbacks checks whether the fragment is still attached. If the user backs out or the activity is destroyed mid-request, getActivity() returns null. The cast then produces a null that throws when its method is called, and the toast and view code probably fail the same way.

I plan to add one early return in each of the six callbacks, right after the dialog dismissal: if getActivity() is null, stop. Keeping the dismissal before the check matters, because the dialogs (submitAnalysisDialog, sheetFragSubmitDialog, adDialog) should not be left showing, and the existing isShow() guards already make that dismissal harmless. I could unsubscribe the subscriptions in onDestroyView instead, which would be more thorough. But I don't know how the subscriptions are stored here, and that would need more plumbing. A per-callback guard is small, local, and matches the style of each handler. isAdded() would also work, but getActivity() == null tests exactly the thing that fails. One limit remains: a detached-but-not-null case, or view access after onDestroyView while the activity still exists, is not covered. The adRoot path may still need a look for that.

A test should finish each request after the fragment is detached and check for no crash, no navigation, no toast, and that the dialog is dismissed. It should also confirm that the attached behaviour stays the same.